The cipher stream factory's resolve step builds its TbsCertificate from the wrong element types. The originator parameters and the encrypted content info are wrapped in types that do not fit the intended structure. The originator should be encoded as an originator element, with a public key tagged [1] implicitly, and the content as an octet string, so the encoded output is what readers expect.

Right now resolve wraps buildParams(stream) in an IverSignature and wraps the decryptor result, contentInfo, in a PropertyAdapter. Both are then passed to TbsCertificate together with encInfo and the certificates. Neither wrapper describes what these values are. The first is an originator identified by its public key. The second is the encrypted content, which should be encoded as an octet string. I plan to use AlgorithmElement for the originator. It already accepts an issuer-and-serial or an already tagged value. I'll give it a constructor that takes an ObjectPair2 and tags it [1] implicitly itself, so the caller doesn't build the tag.

buildParams probably returns an ObjectPair2. I still need to check that, and whether the call resolves to the new overload or to the PdfValueBase one. I'll wrap the content in OctetStringValue. The existing IOException handling and the null check on contentInfo stay as they are. A test should pin down two things: the originator encodes as implicit tag [1] around the key pair, and the content encodes as an octet string.